The adapters (mood pack, themes, fonts and diary items) take their DataStoreProvider through a constructor property named topLevel. That name says nothing about what the object is, so anyone reading the adapters has to look up its type to understand it. The property should be named after what it provides, consistently across all four adapters, with no change in behaviour.

In MoodPackAdapter the DataStoreProvider parameter is called topLevel. It is used in two places, both inside coroutines on Dispatchers.Main tied to holder.job. The first collects readMoodPackPosition into alreadySelectedPosition. The second uses collectLatest on readMoodPackPosition(mContext) to move the check mark. The name is the only problem. I will rename the private property to dataStoreProvider and update both call sites. Though it is a private constructor property, callers can still pass it by name, and the parameter keeps its place in the list.

The same rename applies to ThemesAdapter, FontsAdapter and DiaryItemsAdapter so that all four read the same way. DiaryItemsAdapter's parameter is nullable, so it keeps its safe calls, and its KDoc mentions topLevel and needs rewording. Callers probably pass the argument positionally, but I still need to check for any named arguments using topLevel, because renaming the parameter would break them. No logic changes, so existing selection and check-mark behaviour should pass unchanged. A compile of every adapter construction site is the main check.